The installer currently copies the application's icon out of the jar into the launcher's directory and points each desktop shortcut at that copied file. This leaves an extra file beside the launcher jar. It also makes installation depend on that directory being writable: if the copy fails, the whole install stops before any shortcut is attempted. I want the installer to create only the shortcuts, with the application name, the command and the working directory, and to write no icon file. Shortcuts should then show whatever icon the system gives them by default.

Right now `Installer` calls `extractIcon` once, before it loops over the desktop directories. That method opens `"/" + config.resourceIconName` as a class resource. If the resource exists, it copies it next to the launcher jar with `REPLACE_EXISTING` and returns the path. If it is missing, it returns null. `createShortcut` then receives that path. On Windows it adds `$s.IconLocation=...` to the PowerShell script when the icon is not null. In the default branch it builds a mutable `ArrayList` of .desktop lines and appends `Icon=...` when there is an icon.

The problem is the side effect and where it happens. The copy runs outside the per-directory `try`, so an `IOException` while writing into the launcher directory escapes before any shortcut is created. The loop is written so that a failure in one directory is logged and the others are still tried, but an icon problem bypasses that entirely. The installer also leaves an icon file in the user's launcher directory that nothing else manages.

I could move the extraction inside the loop, or catch its exception and carry on with a null icon. That would keep the file-writing and its cleanup question, and it would still make shortcut creation depend on a resource that may or may not be packaged. The simpler outcome is what I actually want: shortcuts carry only name, command and working directory. So `extractIcon` goes away completely, and the `icon` parameter is dropped from `createShortcut`.

With the icon gone, the Windows script ends with `$s.WorkingDirectory='...';$s.Save()`. Its `TargetPath`, `Arguments` and error handling on a non-zero exit code stay as they are. The shortcut then probably shows the icon of the java executable it targets. The .desktop file no longer needs a mutable list because nothing is appended conditionally. I can write `Arrays.asList` directly with the same six entries: `[Desktop Entry]`, `Type=Application`, `Name=`, `Exec=`, `Path=` and `Terminal=false`. The `setExecutable` step afterwards is unchanged. The class Javadoc says the shortcut carries "o nome e o ícone", so it needs to mention only the name. The imports for `InputStream` and `StandardCopyOption` become unused and should go. I still need to check whether `ArrayList` and `List` are used elsewhere in the class before touching those. I also need to check whether `config.resourceIconName` is still read anywhere else. If not, it may be dead configuration, but removing it is a separate decision.

One edge case: installations done earlier will still have an icon file next to the jar, and their existing shortcuts still reference it. This change neither deletes nor rewrites those. A reinstall overwrites the shortcut files with versions that have no icon entry. The directory validation and the `requiredShortcutDirectory` exception at the top are unaffected.

A test should pin down that, after installation, the launcher directory contains no copied icon file even when the icon resource is on the classpath. On a non-Windows OS, the generated .desktop file should contain exactly the six lines above and no `Icon=` line. For Windows, the best check is that the generated script has no `IconLocation` assignment and still ends with `Save()`. It would also be worth confirming that an unwritable launcher directory no longer aborts installation just because of the icon.